The app builds XML by hand in several places, and user text such as browsing-history titles, URLs and filter keywords gets escaped by separate local copies of the same & < > replacement. The copies can drift apart, and one of them fails on null. The aim is one shared way of escaping free text so every hand-built fragment behaves the same.

BrowserHistory.parseXML has its own private escape helper, which wraps the text in String.valueOf so a null field becomes "null" and doesn't throw. ParseOrderXmlString already has a package-private xml helper doing the same replacements, but without the null guard. Filter inlines the chain for keyword under an explicit null check. That is three copies with slightly different null behaviour. I'll make ParseOrderXmlString.xml public and add the String.valueOf guard, so that BrowserHistory keeps its current output for null productId, title or url. Then BrowserHistory and Filter can call it, and the private escape goes away. Its doc comment should talk about XML structure in general, not just orders.

Quotes are still not escaped. That's fine for element content, which is the only place these values land. The order-building callers probably never pass null, so the added guard shouldn't change their output, but that's worth a quick check. A test should pin that a title containing & < > comes out as entities inside one item element, and that a null field gives "null" rather than an exception.